Checkout can only pay online through BLIK. Users want to pay by bank transfer, choosing their bank, or with a saved card. To offer these, checkout needs the restaurant's PayU methods (its pay-by-link banks and the user's saved cards) and its merchant's POS id, and the payments repository cannot supply either today.

Right now the payments repository implementation wraps the PayU remote data source for saved cards, card deletion and submitting a payment. Each call is a try that returns Success, with a catch that goes through handleException. Nothing exposes the restaurant's full PayU methods or its merchant POS id. The interface is gaining getPaymentMethods(restaurantId: Int?) returning PayUPayments and getPosId(restaurantId: Int) returning String, and I need to implement both. I'll follow the existing pattern exactly. getPaymentMethods calls payuRemoteDataSource.getPayuPayments and getPosId calls getMerchantPosId2. That gives the checkout view model the same ResultState handling it already uses for the other calls, instead of a separate error path.

The name getMerchantPosId2 is unclear. I should check that it really returns the POS id as a String for this restaurant.

Elsewhere, CheckoutViewModel takes the repository and a URLProvider, and its test passes providePaymentsRepository(retrofit). Tests should pin down two things. A failed fetch should surface as a failure and not crash checkout. The retry path should still work, now through onPaymentResult.